The ad-config cache facade still calls the old repository entry points for the position index and volume stats. The repository has since been reworked with new names for these operations. The facade needs to follow those names so the project compiles again and callers keep the same behavior.

AdConfigCache is a thin static facade. getAdConfigHolder, saveAdPositionConfig, isPositionLoaded, cacheAdPositionStats and savePositionShowStats each forward straight to AdPositionRepository, using loadBookIndex, saveBookIndex, isLoaded, cacheVolume and saveVolume. The repository API is being renamed. The new names separate in-memory caching from persistence: getCachedIndex, cacheIndex, hasIndex, updateVolume and persistVolume. The facade breaks unless it follows. I could keep the old repository methods as deprecated aliases instead, but the facade is the only place I'm touching. The public AdConfigCache signatures stay exactly as they are, so callers don't change.

The mapping has to keep the semantics. I need to check in the repository whether getCachedIndex still falls back to loading from storage when nothing is cached. I also need to check that cacheIndex still persists the way saveBookIndex did, since the new name suggests it might only hold the index in memory. I still need to look for any other callers of the old names. A test should check that saving and then getting the holder returns the same index, and that isPositionLoaded becomes true afterwards.